The utility helper class in the branotia package is getting a new name, and ImageLoader still calls it by the old one. Its empty and non-empty string checks need to follow the rename so the image loading code keeps compiling and behaves exactly as it does now.

ImageLoader calls two helper checks. In resolvePath, isEmptyValue on request.tag decides whether to build the tag at all, and request.padding picks staticImageDir or the dynamic directory. The comment notes this guard keeps a second call from prefixing imagePath twice. In the drawable loading path, isNonEmptyString on the cached path gates the file lookup and the call to decodeSampledBitmap. Both checks go through DrabedorUtils. That class is being renamed to TwoFaUtils across the project, and other callers such as CheckoutFragment and DrabedorSDKActivity are being moved the same way. So the old reference here would no longer resolve.

I only swap the class qualifier. Adding a forwarding alias instead would leave two names for one helper. The method names and arguments stay the same, so nulls and empty strings are handled as before, assuming the renamed class keeps its semantics. That needs a quick look. A test should pin down that resolvePath sets the tag only once across repeated calls, and that an empty path skips decoding.